The short-video editing fragments each talk to the host activity in their own way when a draft loads. The same three steps (set up the timeline at the draft's ratio, hand over the draft, show or hide the player) go by different names in each fragment, and failures reset differently named flags. The role step should use the same calls as its sibling fragments. Draft loading should then behave the same everywhere, and the activity keeps one clear contract.

On a successful draft load, this fragment calls `showStep` with the draft's width and height, then `applyDraft`, and sets `isEditable` to true. When plot analysis fails it sets `isLoaded` to false. `RoleFragment` and `CreateImmediateVideoFragment` do the same work under other names (`setRatio`, `loadDraft`, `setBusy`, `setCartoonReady`). There is no single place that says "the player is shown" or "hidden". I'm moving all of them onto one trio: `createTimeline(width, height)`, `setVideoEditingData(draft)` and `setPlayerVisible(...)`. I'm not keeping per-fragment flags, because each flag really means the player is on screen with a draft applied. That makes success `setPlayerVisible(true)` and the analysis error `setPlayerVisible(false)`. The early return on a null draft and the exact match on "积分不足" before opening `InsufficientPointsDialog` stay as they are.

The same cleanup touches a few nearby calls. `mActivity!!` becomes `hostActivity`, probably a non-null accessor on the base fragment, which the other fragments now use too. `roleDialog`'s listener is assigned as a function-typed property, `onCharacterSelectListener`. The plot's `getSpeakId()` becomes the `speakId` property. The activity and dialog classes have to expose these members, and I still need to check them. Tests should cover three cases. A successful load creates the timeline at the draft's ratio, applies the draft, and shows the player. An error hides the player and opens the points dialog only for that exact string. Selecting a character still plays only the first plot whose speakId matches.